When a big native AdMob ad finishes loading after its screen is no longer active, the listener just skips it and the loaded ad is never released. Late-arriving ads should be destroyed so they don't linger and hold on to resources after the host screen is gone.

AdmobBigLoadedListener's onNativeAdLoaded builds a NativeAdView from owner.layoutRes and swaps it into owner.container, but only when the lifecycle check passes. Otherwise it does nothing. The NativeAd the SDK handed over is then simply dropped. Nothing calls destroy on it, so it probably keeps its assets and internal state alive until collected, if it is collected at all. The fix is an else branch that calls ad.destroy() when the ad arrives too late to show. That is the minimal, local place to handle it. Tracking the ad on the owner for later cleanup would add state the owner doesn't otherwise need.

The small listener, AdmobSmallLoadedListener, has the same gap and gets the identical else branch. Both class comments should say that late ads are destroyed. In the displayed path, setNativeAd and the container swap stay unchanged. A test should deliver an ad after the lifecycle is inactive and check that destroy is called and the container is untouched. A second test should check that an active delivery still adds the view and does not destroy the ad.